The mark list adapter is typed against an activity class and fragment APIs with unclear names. When a mark is tapped, it builds the transaction for the detail screen through those same opaque calls, with raw numeric animation ids. The adapter should accept a normal AppCompat activity and open DetailFragment through the standard fragment APIs. That keeps the list-to-detail flow readable, maintainable and testable alongside the other screens now using the androidx and EventBus APIs.

Today the adapter stores an `Oooo000` as its activity. On a tap it puts `pos` into a bundle, gets the fragment manager as an `o00O0O`, and constructs the transaction directly with `new OooO0oo.OooOOO.OooO0Oo.OooO00o(fragMan)`. It then makes four unnamed calls: one with four numeric literals, one adding `mkf` to container 2131296482, one passing null, and a final one. Read in context, these are set animations, add, add to back stack and commit. Nothing in that code says so, and callers must supply a type nobody else can reason about.

I am switching the field and constructor to `AppCompatActivity`, and typing the manager and transaction as `FragmentManager` and `FragmentTransaction`. I will get the transaction from `beginTransaction()` rather than instantiating the concrete class, because that is the supported entry point. The four animation literals become `R.anim.slide_right_to_left_in/out` and `slide_left_to_right_in/out`. I still need to confirm that those resources exist and that the enter, exit, popEnter, popExit order matches what the numbers meant. The container id stays as the literal 2131296482 for now and still needs checking against the real layout id.

Every place that constructs `MarkListAdapter` probably needs a look to make sure it passes an AppCompat activity. The `DetailFragment` field renames seen in `DetailLoader` and `FileDeleteListener` have to line up as well. A test should tap a mark and check three things: a `DetailFragment` is added with the right `pos` argument, one back-stack entry exists, and popping the back stack removes the fragment again.